Two of the player's option pages misbehave with the remote. On the « Vidéo » page, UP from the settings rows never reaches the video track list or its « Auto » entry above them, so a track can only be picked from the track list itself, which is hard to reach. On the « Infos » page, the arrow keys pass through to the player behind it and can zap to another channel or restart playback while the viewer is only reading. I want UP from the video settings to move into the tracks. I also want the arrows on « Infos » to do nothing to the player.

On the VIDEO page, the page's column calls tracks("Vidéo", "Auto", ...) and then RoutedScreens.settingsRows. tracks builds the labels (Auto first, then each TrackOption's label) and passes them to optionDialog, which lays out its own column with a title and one button per label. That nested column seems to hold the focus by itself, so focus search from the settings rows never climbs out of the page's column into it. UP from the first row therefore goes nowhere useful. The INFO page has a different problem. It shows the current programme through PanelContent inside a plain column, and nothing there takes the arrows, so they probably fall through to the player's key handling (zap, restart).

For VIDEO, I put the title and the options straight into the page's column: a RoutedScreens.label for « Vidéo », then Dialogs.optionList with the same labels, the same LazyListBuilder and no selected index. Then the track buttons and the settings rows are siblings in one column, and ordinary focus movement works in both directions. I could try to route focus explicitly into optionDialog's column, but flattening is simpler and keeps the same selection callback. To avoid duplicating the label building, I pull it into a trackLabels(auto, tracks) helper. tracks keeps its signature and uses the helper, so the other track pages that still call tracks are unchanged.

For INFO, I wrap the column in a Box with a key handler that returns true for key codes from KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT. Nothing on this page moves by arrows, so consuming them loses nothing. Other keys, BACK in particular, still pass, so BACK keeps returning to the menu of pages. The box is emitted even when there is no programme on (now is null), which is the case that most needs protecting because the page is empty. I wrap this branch in a replace group so the composer's group structure stays consistent.

The test should open « Vidéo » again after closing a row's choices, press UP and expect the first video track in focus, press UP again and expect « Auto ». Then DOWN and OK should set videoOverridden and return to the menu of pages. Then it opens « Infos » with no programme, sends DOWN and UP, idles a second, and asserts the channel is still the item and the playback position has not gone back, before BACK.